Some local names in this activity are awkward: the back-button field carries a doubled underscore, and the request URL variable has an unclear suffix. Rename them to plain, conventional names so the code reads consistently. Behaviour must stay exactly the same, and view binding must keep working.

In GoodCourseActivity the injected back button is called mTitle__back, with a double underscore. That does not match the other injected fields such as mTitle or mPullToRefreshListView. initTitle attaches its click listener through that name. In the course-loading method the endpoint string sits in a local called url_gnn, and the suffix means nothing to a reader. I rename the field to mTitleBack and the local to url. Nothing else in this file changes: the same view id, listener and request target.

The risky part is the field. Its name is referenced by string in inject and as a field in both inject and reset of the generated GoodCourseActivity$$ViewInjector. That injector has to be regenerated, or edited to match, so that it assigns and clears mTitleBack. If it still names the old field, the build fails. The url rename is local, so nothing outside the method depends on it. No new test is needed. A build plus checking that the back button still responds is enough to confirm nothing changed.